The main menu test writes the card-deck preference by hand through the Android preference API. Other tests seed preferences their own way, so the same setup is repeated and can drift. Tests should set preferences in one consistent way while still checking that Play opens the Italian-deck game.

Right now the main menu test checks that the rules and options buttons open their activities. It then calls PreferenceManager.getDefaultSharedPreferences(main).edit().putString("set", "italian").commit() inline and expects R.id.igraj to open Igra1Activity. That preference write is boilerplate that the game tests probably already wrap. So I'll call GameTest.setPreference("set", "italian") and drop the PreferenceManager import. I'm not adding a new helper here.

The edge case is timing and target. The helper takes no context, so I need to confirm it writes to the same default preferences that MainActivity reads when Play is tapped. It also has to write synchronously, as the old commit() did, before open() runs. Otherwise the test would launch the poker IgraActivity. The test still needs to pin down the same thing it does now: once the set is italian, Play opens Igra1Activity.

Alongside this, the options test's repeated per-deck assertions collapse into one assertDeck check covering both decks.